When a user switches to a different partner, the new partner id is saved but the member screen stays open with no feedback. Only the error path closes the screen. Success should close the screen too, so the user sees that the switch has finished.

In changePartner, the success branch writes the partner id as a string to PreferenceUtil twice, once with setExPartnerId and once with setPartnerId, and then does nothing else. The error branch shows the message and calls detachView. The doc comment states this asymmetry directly: on success nothing runs on the view. The result is that a successful switch leaves the user on a screen whose state is now stale. I want success to end the same way error does, by calling getView().detachView() right after the two preference writes.

The comment says the writes only happen while a view is attached, so this call probably sits inside an existing getView() null guard. That guard needs a quick check. If it is there, I can reuse it and avoid adding a second one. The call has to come after the writes so the new id is stored before the screen goes away. I also update the doc comment to describe the new success behaviour. A test should confirm that on success both ids are stored as the string form of partnerId and that detachView is called once. It should also confirm that no view call happens when the view is already null.